AuthCheckContinuation, the frame for ensureSignedIn, does not build. It extends Continuation, which is an interface and not a class, and it narrows invokeSuspend with a checked UserNotAuthenticatedException. It should compile against the kotlin coroutines runtime, and a failed sign-in check must still reach the caller.

Today AuthCheckContinuation extends kotlin.coroutines.Continuation. That is an interface with no invokeSuspend to override, so the @Override on invokeSuspend has nothing to bind to. The method also declares throws UserNotAuthenticatedException. When I move the frame onto the library base, kotlin.coroutines.jvm.internal.ContinuationImpl, that clause probably becomes illegal: the inherited invokeSuspend likely declares no checked exceptions, and an override cannot add one. I take the same approach as the sibling frames (ResumeContinuation, PurchaseContinuation, HardwareContinuation and the fota continuations). I extend ContinuationImpl and drop the throws clause. I could keep a local base class that allows checked exceptions, but the sibling frames all already extend ContinuationImpl or are moving onto it, so that would split the hierarchy.

The body stays as it is. It stores $result and ORs the sign bit into label before re-entering ensureSignedIn. UserNotAuthenticatedException raised on the resume path still propagates. The compiler simply no longer checks it, so I still need to check that it extends RuntimeException or is at least not caught by type further up. The constructor should pass completion to super, and I need to confirm it matches ContinuationImpl's signature. A test should resume a suspended ensureSignedIn while signed out and assert that UserNotAuthenticatedException reaches the caller. It should also assert that the label keeps its sign bit after invokeSuspend.